The home layout code casts the about and exit buttons to TextView before setting their top icon drawables, even though the buttons already support that call directly. The casts are redundant noise left behind in otherwise tidy code. They should go, so the layout logic reads cleanly and behaves exactly as before.

In HomeLayoutTask, when iInfo or iExit is non-null, I give the icon square bounds from iconSize and then call setCompoundDrawables with the icon in the top slot. The adjacent calls on the same variables, setCompoundDrawablePadding and setPadding, already run on aboutButton and exitButton with no cast. That probably means the variables are declared as TextView or a subclass, so the cast to TextView does nothing. Dropping it leaves the same method call on the same object, with the same null checks and the same bounds. The bounds still have to be set first, because setCompoundDrawables uses only the bounds it is given.

This is the same kind of tidy-up as in the related places: UpdateDialogTask loses a doubled WebView cast and an unneeded cast in a reference comparison, and WindowInsetsHelper uses the imported Window instead of the fully qualified name. The only thing to check is that the declared types of aboutButton and exitButton do have setCompoundDrawables, so the code compiles. Nothing at runtime changes, so no new test is needed beyond the build succeeding.